Null-check messages across the app are produced by several different string-decoding helpers that live in separate packages, for example one in the UI text package and others in the mediation and task utility packages. The image view with rounded corners uses one of these. We want every caller, this view included, to use one shared decoding helper. That way there is a single dependency to maintain, and builds stop depending on duplicate utilities.

Right now RoundedImageView imports StringDecoder from app.core.ui.text. It calls StringDecoder.decode("") in two places: for the canvas null check in onDraw, and for the TypedArray check in initAttributes after obtainStyledAttributes. Other classes do the same with their own StringDecoder copies from app.mediation.core.util and app.task.common.util. The target is Strings in ads.mediation.core.util, which HandlerUtilsKt also switches to in place of FormKeys.shared.core.util.Strings. So that is the helper to standardise on, instead of picking one of the StringDecoder variants to keep.

The fix here is mechanical. I swap the import and point both call sites at Strings.decode with the same argument. Nothing else in the class changes: the drawable null early-return and the radius attribute reads stay as they are. Strings.decode probably returns the same kind of message for these arguments, but I should check its signature and behaviour match, because Intrinsics only uses that string when a null is passed. The other callers (MenuItemView, PhraseAdapter, RewardState, TaskRecord, AccountBinder) need the same swap. Once nothing imports the old StringDecoder classes, they can probably be removed. A test should confirm the project compiles and that passing null to onDraw still throws with a message.